Tapping the playback notification opens the player screen, but the screen doesn't know which song to show. The receiver passes the song id under an extra key the player doesn't read. The player should open on the song that is actually playing.

Today NotificationReceiver builds an Intent to the player class `cls` and puts `songInfo?.songId` under the extra key "songId". It does this on both branches. The first branch launches MainActivity with FLAG_ACTIVITY_NEW_TASK followed by the player, through startActivities. The second starts the player alone with NEW_TASK, because a receiver's context is not an Activity. The player side probably reads the id as "music_id", so the value is dropped and the screen can't tell which track is current. I'll change the key on the receiver side. The other option is to change what the player reads, but other callers probably already send "music_id", and I'd want to check that first.

Both branches need the same key, so a half-fix can't leave one path broken. A null songInfo still puts a null extra, as it does now. A test should fire the receiver in each branch and assert the started player intent carries "music_id" with the song's id.